The status effect overlay no longer builds: it reads the three layers of a tile through groundId(), itemId() and objectId(), and the regenerated TileData message does not provide those. It should keep drawing each non-zero layer's effect, in the same order and at full alpha.

Right now StatusEffectOverlay takes the creature's TileData and checks three ids: ground, then item, then object. For each one that is not zero it calls addEffect at alpha 1f. The tile proto has been regenerated, and its layers are now exposed as numbered slots through getSlot1(), getSlot2() and getSlot3(). The old accessors are probably gone, so this class stops compiling. TargetOverlay, TileEffectRenderer and the guild overlays have already had the same update, and in TargetOverlay and the guild overlays slot 3 is clearly the object layer. I'll map ground to slot 1, item to slot 2 and object to slot 3, which keeps the order the comment describes.

I'm not adding a wrapper that restores the old names. The other renderers already call the slot getters directly, so one shared convention is better. The zero-means-empty check stays as it is. A test should give a tile with some slots set to zero and check that only the non-zero ids produce effects, in slot order, each at alpha 1f.